On the shop center screen, the nearest-stores panel has two faults. The lookup is handed the user's location address where the shop's name belongs. Tapping a listed store reads the bound issue's shop, which this screen probably never binds. Tapping should open the way to this shop, and the lookup should use this shop.

`locationEnabledAction` passes `this.locationManager.helper.address` as the second argument to `paperInfoView.loadNearestShops`. That slot is probably meant for the shop's name. A fix can also arrive without any address line, so passing the address is shaky on top of being the wrong value. I'll pass `this.shopCenter.getName()` instead. The row click listener in `PaperInfoView` builds `MapOpenEvent` from `issue.progressTracker`. On this screen `issue` is probably never set, so the tap either fails or points at a stale shop.

I don't want to fake an `Issue` just to carry the shop. I'll give `PaperInfoView` its own `CategoryPaper shop` field and have the click listener read that. `bindPaper` sets it from `i.progressTracker`, which keeps the paper screen working. `showShopCenter` sets it right after assigning `this.shopCenter`. The panel then holds the same object as `shopCenter`, so the favorite flag set just after is shared. A test should check two things on the shop center screen with no issue bound. A store tap posts `MapOpenEvent` carrying `shopCenter`. The lookup receives the shop name, including when no address was found.